The generated message classes, such as AuditableMagnitude, are full of casts that do nothing. The static ADAPTER initializer casts FieldEncoding.LENGTH_DELIMITED to FieldEncoding. The identity check in equals casts `this` to the class's own type. The related adapters cast decoded values and string literals to types they already have. This noise makes the classes harder to read and review, and it invites warnings. I want these casts gone across the message and adapter classes, with no change in behaviour.

In AuditableMagnitude, ADAPTER is built by passing `(FieldEncoding) FieldEncoding.LENGTH_DELIMITED` into the AuditableMagnitude$Companion$ADAPTER$1 constructor. The enum constant already has that type, so the cast does nothing. In equals, the first comparison is `other == (AuditableMagnitude) this`. Casting `this` to its own class cannot fail and cannot change a reference comparison. Both casts are pure noise. The rest of equals stays as it is: an instanceof check, then Intrinsics.areEqual on baseNumber, numDigitsAfterDecimal and hideZeroFraction, leaving unknownItems out.

I keep the outer `(ProtoAdapter)` cast on the ADAPTER initializer for now. That line assigns to a generic ProtoAdapter<AuditableMagnitude>, and I would need to check the adapter's declared supertype before dropping it. The `(Object)` boxing casts inside areEqual also stay, because the intent here is to drop only casts to a type the expression already has.

The same pattern shows up in sibling classes and gets the same cleanup. AuditableMarkup, HCVStopSupplyInfo, Reservations and HCVStopSupplyTag all have the ADAPTER and equals casts. The AuditableMagnitude adapter casts INT64, INT32 and BOOL decode results to Long, Integer and Boolean, and that probably relies on those adapters being typed generically. The SuggestedLocation adapter casts its string literals to String and its decoded values to their own types. None of this should alter bytecode semantics. Tests should pin that down: round-trip encode and decode of AuditableMagnitude, equals holding for identical instances and for copies with equal fields, and equals failing when any one of the three fields differs.